The keyboard-shortcuts sheet code is hard to read. Its content is exposed as `shortcutsSheetLambda`, and its body is full of meaningless names like `free`, `free3` and `function7`, plus unused locals. Clean it up so the layout logic reads plainly, without changing how the sheet looks or behaves.

`ShortcutsSheet` draws a full-window Box that closes on an outside click. Inside it, it invokes `PaletteComposables.shortcutsSheetLambda`. The KDoc also links to that name. The lambda itself works, but its names hide the intent. The loop counter that builds the columns is called `free`. The least-loaded column index is `free3`. It binds `column` and `click1` to composable calls whose results nothing uses. It casts `null as Indication?` into a local just to pass "no indication". I'm renaming the property to `shortcutsSheetContent`, because it describes the sheet content, not how it is declared. I'll update both the call site and the doc link here.

In the other file, I'm renaming the counters to `i` and `col` and folding the load update into `load[col] +=`. I'll inline the empty click handler and the null indication, which lets the `Indication` import go. I'll drop the unused bindings. Behaviour has to stay identical. That means the same sort, the same least-loaded placement with the `size + 2` cost, and the same 3 or 2 columns by width. Any other callers of the old property name still need a search. A test could pin which column each section lands in.